When editing an existing education entry that is marked as ongoing, the Save button can stay enabled even though nothing meaningful has changed. This happens because a leftover end year counts as a difference. An end year should only count as a change when the ongoing box is unchecked, so that Save reflects real edits.

When editing, the dirty check compares the stored entry against the form. It compares the school name, the specialization (blank counts as null), the start year, the end year and the ongoing checkbox. Right now `it.endYear != endYear` compares the raw selected end year directly. If the ongoing box is checked, an end year can still be picked in the form while the entry is ongoing, and the stored value is probably null. In that case the comparison reports a difference even though that end year would not matter. I will compare against `endYear.takeUnless { CHECKBOX_ONGOING.isChecked }` instead, so an ongoing entry is treated as having no end year. This keeps the check in step with what the entry means, and the other fields stay as they are.

The sibling fragment needs the same fix using `switchDateCurrent`. A test should cover these cases:
- An ongoing entry with a stray end year selected is not dirty.
- Unchecking ongoing with an end year set is dirty.
- Toggling ongoing alone is still dirty.